The composable helpers and their restart lambdas take and cast to a separate UiComposer type, while other code, such as drawDrawable, already uses Composer. Everything should use the one Composer type so that each restart path casts and calls consistently.

RestartLambda's g method switches on kind. For case 0 it casts the composer to UiComposer and calls StopDialog. For case 1 it does the same and calls InfoTooltip. The default branch already casts to Composer for BrisqueAssessor.drawDrawable. I am changing the ComposeHelpers signatures, including StopDialog, CheckableMenuItem, CompareScreen and rememberViewController, to take Composer in place of UiComposer. The cast in every restart class then has to follow, or the calls will no longer compile against the new parameter type. I could leave one UiComposer variant in place, but that would leave two names for the same object across the restart classes.

In this file only the two cast targets change. The flags computation, first, second, third and defaults stay as they are. I still need to check InfoTooltip's new signature and any other callers that pass UiComposer. A test should run each kind branch and confirm there is no ClassCastException and that the restart reaches the right helper.